Null-parameter checks and null-safe equality are spread across several small helper classes in different packages (support, runtime, checks, lang). Each has its own method names and argument order, such as checkNotNullParam, checkParameter, checkParamNotNull, and checkNotNullParameter with the name first. This makes the code harder to read and easy to get wrong. I want every one of these call sites to use the Kotlin runtime's standard intrinsics, so there is one convention across the codebase. Behaviour must stay the same: the same parameters get checked, with the same names reported.

In this file the composable lambdas start by unboxing their arguments and then validating them through support.Checks. Two bodies check modifier and style with checkNotNullParam, passing the name first and the value second. Two item bodies check the receiver under the name "$this$items". The row bodies also use Checks.areEqual to compare composer.rememberedValue() against keyHash. GroupHelpers.updateKeyHash runs only when the composer is inserting or that comparison fails, so unchanged rows skip the setter.

The cause is fragmentation. The other classes being touched import Checks from support, runtime, checks and lang. Their method names and argument orders differ: checkNotNullParam, checkParameter and checkParamNotNull take the name first, and runtime.Checks has a checkNotNullParameter that also takes the name first. kotlin.jvm.internal.Intrinsics has one well-known pair, checkNotNullParameter(value, name) and areEqual(a, b). Moving every site onto it gives one vocabulary. The local helpers can probably be deleted once nothing references them, but that still needs a look across the whole project.

I could instead pick one of the existing Checks classes and standardise on it. Every option in the code, though, is a project-local copy of what the Kotlin runtime already provides, and those copies don't even agree with each other. Using Intrinsics avoids a fifth convention. This assumes the Kotlin runtime is already on the classpath for these modules, which I should confirm in the build setup before relying on it.

The main trap is argument order. Every old call puts the name string first, and Intrinsics wants the value first. A mechanical rename would compile only where the checked value is itself a String, as title is, because Intrinsics types the name parameter as String, and there it would check the string literal instead of the parameter. I'll swap each pair deliberately and keep the exact name strings, including "$this$items". Those names are what appears in failure messages. The areEqual replacement needs its semantics checked too. Intrinsics.areEqual is null-safe, true when both are null, otherwise equals. I should confirm each old areEqual behaved the same. This matters especially for the key hash comparison, where rememberedValue() may return a sentinel or null on first composition.

I also need to verify what exception each old check threw against what Intrinsics throws. If any caller or test catches a specific exception type, that behaviour could shift. The order of operations stays the same. The casts of arg1 through arg4, the checks, and then the dirty-bit computation with masks like 0xe and 0x70 are all untouched. The same substitution applies to the other classes: CategoryListContent, ImagesData, CustomerItem, RadioButtonStyles, InputComponentStyles, LoadedState, SearchBarStyles and CategoryClickAction. Their constructors, equals methods and lambda bodies switch their checks and comparisons the same way.

Tests should pin down several things. Passing null for modifier, style, the item scope, a constructor argument such as urls, title or navItem, or the category held by CategoryClickAction still fails, and the failure names the right parameter. equals on the wrapper and state classes still returns true for equal contents, false otherwise, and handles null fields consistently. In the composable rows, the key hash setter runs only when inserting or when the remembered value differs from keyHash, not on every recomposition of an unchanged row.